The order confirmation page has local variable names that mislead readers. In the address banner, the label used when the shipment type is 1 sits in a variable named for pick-up, and the "pick up at" label sits in one named for delivery. Elsewhere a pay number is held in something called `msign`, a contact phone is capitalised like a class, and the cleaned number is misspelled `lsatNum`. Please give these locals names that say what they hold, so the banner logic and payment setup read correctly. What users see and how payment and contact lookup work must stay exactly the same.

The address banner is what worries me most. When `shipmentType == 1`, the code builds the text from `order_confirm_address_tip` plus a full-width colon and the full address. Every other type uses `settle_pick_up_at` plus the address. The output matches the comment above the block, but the variable holding the address tip is called `pickupText` and the one holding the pick-up label is called `DeliveryText`. Anyone reading it would think the branches are backwards and might "fix" them into a real bug. So I'll swap the names: `deliveryText` for the address tip with its colon, and `pickupText` for the `settle_pick_up_at` string. I'll keep each branch joining the same string it joins today, so type 1 still shows the address tip and everything else still shows the pick-up label. I'm renaming rather than swapping the branch bodies, because the behaviour is correct. Only the names are wrong.

In `requestToPayFirstStep`, `msign` is filled from `payTypeListVO.payNo` and passed as the first argument of `CashierPayParam`. I'll call it `payNo`. It still defaults to an empty string when `payTypeListVO` is null, and the constructor arguments stay in the same order.

In the contact-picker result handler for request code 4099, `Phone` becomes `phone`, following Java's lowerCamel convention for locals. `lsatNum` becomes `trimmedPhone`, since it is the number with dashes and spaces stripped. The null-uri path, the empty catch around `getContactPhone`, the `TextUtils.isEmpty` guard and the toast fallback all stay as they are. I'm only changing names, not the error handling.

The same kind of cleanup belongs in the related checkout and coupon pages. That means the padding value in the coupon pages' `onPageInit`, the scroll threshold in `getUsePosition`, the clicked voucher type in `CouponSelectPage`, and the coupon loop variable and pre-tap state in `CouponSelectView`. None of these renames crosses a method boundary, so nothing outside each method needs updating. Since no behaviour should change, a test should pin down the banner text for both cases. With shipment type 1 it should be the address tip, a full-width colon and the address. With any other type it should be `settle_pick_up_at` plus the address. I'd also check that a picked contact such as "555-01 23" still reaches `refreshList` as "5550123".